On the market detail screen, card interactions sometimes stop doing anything. It happens when the card list is built again with the same card types in the same order, for example when the card order's snapshot is followed by its key, or when the screen comes back after being stopped. The screen keeps showing its existing card views, but only the events of the newly built cards are listened to. Taps on the visible cards then go nowhere. Events from the cards actually on screen should always reach the view model.

Right now cardsForOrientation maps every emitted card list to itself. As a side effect, it sets cardEventsDisposable to a merged subscription over that list's eventsObservable, which releases whatever was subscribed before. That is correct only if the screen always builds new views for each list. The screen, probably in updateCards, builds views only when the card types or their order differ from what it already shows, and otherwise keeps its current cards. A rebuilt list with the same types therefore moves the event subscription to cards that have no views, and the cards that do have views lose theirs. Rebuilds like this come from the snapshot-then-key sequence on the card order, and from LiveDataReactiveStreams resubscribing to the publisher after a stop.

I want to make the view model's decision match the screen's. I'll keep the list currently shown in a local variable captured by this one LiveData, so each call keeps its own state. When the new list's cardType sequence differs from it, I switch the subscription and replace the shown list. Otherwise I emit the shown list again, so the screen and the event subscription both keep pointing at the same card objects. The function becomes a block body so the variable can be declared. I still need to check that updateCards really compares by cardType sequence and nothing more.

One edge case: the variable starts as an empty list, so an empty first emission subscribes nothing new, and cardEventsDisposable keeps whatever it held before. A test should emit two lists with the same types and check that an event from a card in the first list still reaches emitEvent. It should also check that a reordered list moves the subscription to the new cards.